The GS1 DataBar field can only draw the omnidirectional, truncated, stacked and stacked omnidirectional kinds. If a form asks for Limited, Expanded or Expanded Stacked, the field shows a driver warning and draws nothing. Forms that carry more than a GTIN, such as a lot number after (10), have no way to print it. The component should draw all three of these kinds. Expanded Stacked should use the form's segment count for the number of characters in each row. For Expanded kinds, the human-readable text should be the element string exactly as given, without a prefix computed from a GTIN.

Right now the paint path calls GS1DataBarEncoder.encode(prop.nKind, value). Any kind outside 0–3 fails with IllegalArgumentException, and that becomes the driver warning. humanText always builds "(01)" plus the 14-digit GTIN. barPath picks row heights from rows.length alone: one row gets {1}, three rows get 5:1:7, and anything else is assumed to be the five-row stacked omnidirectional layout of 33:1:1:1:33. The encoder is gaining kinds 4, 5 and 6. That means the component has to pass prop.segmentCount to encode so Expanded Stacked knows how many characters go in a row. It also has to pass the kind to humanText, so kinds 5 and 6 show the value as typed.

Hard-coding the unit arrays no longer works. Expanded Stacked produces a variable number of rows, with three separator rows between each pair of bar rows. So I build units per row. The three-row case still uses 5:1:7. Every other layout follows the same pattern: rows whose index is a multiple of 4 carry bars, and the rows between them are 1-unit separators. Bar rows are 34 units for kind 6 and 33 otherwise. This covers the single-row case (the only row, index 0, gets 33), and the proportions are unchanged because total is summed from units anyway. It covers stacked omnidirectional (33,1,1,1,33) and any number of Expanded Stacked rows. I don't need a separate branch for each kind. The class Javadoc and the barPath comment also need updating to mention the new kinds.

Tests should decode the drawn output for Expanded ("(01)09501101530003(10)ABC-123") at a size a reader accepts. Expanded Stacked with segmentCount 4 should also decode, and encoding the (91) example should give 5 rows. The separator rows and the reversed second row should match known module patterns. For Limited, the tests should check the exact 74-module row and that an indicator digit of 2 is rejected.